The claim-daily-gold dialog's binding uses field names that don't match what the views are: the amount text is called `title`, the tappable claim area is `frame`, and the rotating rays are `glowCircle`, a name that belongs to a different view. The dialog code and its test are hard to read and easy to wire to the wrong view. The binding fields should be named after each view's role.

The binding now names fields that don't describe the views. Its constructor takes parameters like textView and view2 and maps them by position. So `title` holds the claimed amount, `frame` is the FlatFrameLayout that acts as the claim button, and `glowCircle` is the RadialGradientView that rotates behind the amount. In the dialog, the private `gradient` extension returns `glowCircle`, and its doc comment says so. `onViewCreated` puts the amount into `title` and attaches `SubmitClickListener` to `frame`. Once the binding is renamed to `amountOfItem`, `claimButton` and `rouletteWheel`, and `glowCircle` becomes the plain View that used to be `divider`, these references break. And `glowCircle` would still resolve but no longer compile, since it is now a plain View rather than the RadialGradientView.

I'm keeping the `gradient` extension so the animator call stays readable. I'll point it at `rouletteWheel` and fix its comment. The amount text goes into `amountOfItem` and the click listener onto `claimButton`; nothing else in the dialog changes. The ScreensJobsTest case should read "50" from `amountOfItem`, click `claimButton`, and check that gold goes up by 50 and the dialog closes.